Block references are typed as `BlockType` in `SphereGenerator`, and in many other places, but the block class is `Block`. The sphere generator's material field, its constructor and its replaceable-block check should all use `Block`, the same as the rest of the codebase.

Right now `SphereGenerator` keeps its material as a `BlockType` and takes one in its constructor. In the column loop, each block it reads from `worldAccess.getBlockState(blockPos).getBlock()` goes into a `BlockType` local. That local is then compared by identity against `BlockSideType.REPLACEABLE_PRIMARY` and `REPLACEABLE_SECONDARY`. Other classes such as `PaneBlock` extend `Block`, and the codebase is moving block references to that name, so these declarations should use it too. I'm changing only the declared types here. The identity comparisons and the halfHeight loop keep their current logic, so only those two replaceable blocks get overwritten.

The same rename has to reach the other callers, including `ParticleEmitter3`, `TintedSprite`, `RandomScatterFeature`, `CropBlock` and `PaneBlock`'s collision method. Every place that constructs `SphereGenerator` also has to pass a `Block`. I still need to check that `getBlock()` returns `Block` and that the `BlockSideType` constants compare cleanly against it. A test should confirm that a sphere still replaces only the two replaceable types and leaves every other block alone.